In My Account, going back from a nested screen sometimes brings the account menu list back over the screen underneath. For example, opening Settings, then Support Center, then pressing the toolbar back arrow should return to Settings alone. Today the menu list can appear on top of Settings, and the hidden menu is made accessible again. The menu list should reappear only when back leaves no account sub-screen open. Nested screens should keep the menu hidden and out of accessibility navigation.

The toolbar navigation listener decides whether to show nsvMyAccountRootLayout by checking getChildFragmentManager().getFragments().size() == 1 before calling popBackStack(). The fragment list is not the navigation depth. If a nested screen replaces its parent, only one fragment may be attached while two back stack entries exist. The check then says "the container empties" when it does not, and the menu becomes visible over Settings. The listener also calls updateAccessibilityStatus(..., ENABLED) on every back press, even when the menu stays hidden. Separately, updateLabelState shows the menu whenever the child posts false, and a child closing over another child posts false too.

I'll base the decision on getBackStackEntryCount(). The count still includes the entry that popBackStack() is about to remove, so a count of 1 or less means the container empties. I use <= rather than == to cover a press with nothing on the stack. I'll move the accessibility re-enable into that branch so it happens only when the menu actually returns. In updateLabelState, I'll show the menu on false only when the back stack count is 0. That way a child that closes over another child leaves the menu hidden. This probably depends on the pop having finished by the time the label state arrives, which I should confirm. The padding change stays unconditional.

The test should walk Settings, then Support Center, and tap the back control by its acc_back label. It then asserts that settingsSupportCenter is shown again and that nsvMyAccountRootLayout is not shown. That covers the case the fragment-count check got wrong.